The custom-role screen's view model builds its list rows through single-letter setters: d and c on the divider rows, and e, i and j on the delete row. A reader cannot tell what each call sets, which makes the list hard to maintain. The rows should be built through the item beans' readable members instead: height, background colour, content, centring and text colour. The rows must look exactly as they do now. The view model also needs a plain way to fetch the home's role info from the role service.

In buildItems, each of the four spacer DividerItemBean rows is set up with d(16) and c(ThemeR.color.c). The delete TitleTextBean("4") is set up with e(the k0 string), i(true) and j(ThingTheme.m2). Read with the item beans, these mean a height of 16, a background colour resource, the text content, centring in the parent and a text colour. Other call sites in this change also move from opaque getters to readable members. For example, TimerSettingActivity now uses aliasName, loops and dpList. So I am making the same move here and not leaving single-letter wrappers in place.

I map each call one-to-one: setHeight(16), setBackgroundColorRes(ThemeR.color.c), content = ..., setCenterInParent(true) and setTextColor(ThingTheme.m2). The values stay the same. The order of rows stays the same, and the shouldShowDeleteItem() guard stays the same, so the delete row still appears only for an existing custom role. I still need to check that the named members on DividerItemBean and TitleTextBean really set the same fields that d, c, e, i and j set. If c takes a colour value rather than a resource id, setBackgroundColorRes would be the wrong choice.

I am also adding roleInfoFlow(), which calls service.roleInfo(mHomeId). IFamilyCustomRoleUseCase exposes roleInfo(homeId) as a flow of one ThingResult<RoleInfo?>. Passing mHomeId from BaseViewModel4 keeps callers from passing the home id themselves. A test should check that buildItems returns the same sequence of rows with the same heights, colours and text. It should also check that roleInfoFlow queries the current mHomeId.